In MemberBusinessFragment, when the member business tabs are rebuilt (for example after the member type changes and the switch picks a new set of pages), the view pager keeps showing stale pages from the previous configuration. The pager should always show the pages that match the current selection.

Right now, after the switch decides which pages to show, the code sets a brand-new FragmentPagerAdapter on mBinding.viewPager that uses getChildFragmentManager(). FragmentPagerAdapter looks up existing fragments by a tag built from the container id and item id. The old child fragments stay attached to the child manager, so the new adapter finds them by position and reuses them instead of calling getItem. That is why old content shows up under the new tabs.

Before creating the new adapter I detach the current one by setting it to null. Then I remove every child fragment whose container id equals the pager's id, and I commit that removal synchronously with commitNowAllowingStateLoss. The removal has to be finished before the new adapter begins its own transactions. I considered overriding getItemId so the tags change, but the orphaned fragments would still be left in the manager. I filter by container id so that unrelated child fragments are kept. A test should switch the selection and check that the new pages come from getItem.